The tag-editing dialog code uses terse local names that make the save path hard to follow. The audio file being edited is held in `f`, the content resolver in `res`, and the count of deleted album-art rows in `d`. Since reading, editing and committing tags span a long method, it is easy to lose track of what `f` is when reaching the final commit. The aim is for these locals to have descriptive names so the tag-saving and album-art logic reads clearly, with behaviour left exactly as it is.

The save method reads the tag fields into strings and then calls AudioFileIO.read(audioFile) into a local `f`. It returns early if any of the read exceptions are caught, then takes `f.getTag()` and edits it. Much later, after the album-art block, it calls `f.commit()`, which the comments describe as the only write to the audio file. In that block, `res` holds getActivity().getContentResolver(). `res.delete` removes the old album-art row, and its return value `d` goes into a StringBuilder message, "No of album arts deleted is ". `res.insert` then adds the new row, whose "_data" is set to the picked artPath. A one-letter `f` that stays live from the read all the way down to the commit is the main readability problem.

I am renaming `f` to `trackFile`, `res` to `resolver`, and `d` to `deletedCount`. `trackFile` matches the existing `trackData` and the `track*` field strings. I am not renaming `audioFile`, which is the File argument to AudioFileIO.read, because that name already says what it is. The names that hold the album-art Uri, `sArtworkUri` and `albumArtUri`, stay as they are. The other fragments I am touching get the same treatment: vague names like `t`, `p`, `activityRef` and `mDecoration` become ones that say what they hold.

Every use has to be updated together. That means the assignment inside the try block, `getTag()`, the `resolver.delete` and `resolver.insert` calls, the buffer append, and `trackFile.commit()` inside the later try. If any use is missed, the build fails rather than the behaviour quietly changing. Nothing observable changes: the same calls happen in the same order with the same arguments, and the log text is the same. Existing tests that save tags and album art should pass unchanged. There is no new behaviour for a test to pin down beyond a successful build.